Editing the note on the alert screen is not reported as a note touch, because the note row identifies itself under a different field spec than the one the alert entry checks. The note row should present itself as the email-note field. It should also follow the renamed editability and change-listener calls that the surrounding alert code now uses.

Today `AlertNoteHolder` declares its `fieldSpec` as a property returning `AlertEntryBase.MESSAGE`. `AlertEntryBase` is moving to compare `item.getFieldSpec()` against `emailNoteOrderType` when it records telemetry. So the note row would never match and would never be recorded as an email-note touch. I return `AlertEntryBase.emailNoteOrderType` from a `getFieldSpec()` function override. I use a function rather than a property because the sibling fields in `AlertEditSections` already override `getFieldSpec()` that way, and the base probably declares it as a method. Keeping `MESSAGE` and adding a second check in the telemetry code would split one field across two identifiers.

The same pass has to follow two renames. `AlertDetailBase.isEditableAlert` becomes `canEdit`, and it still drives whether the add-note text and the clear button show. The clear button still also needs a non-empty `rawValue`. On the clear path the listener call becomes `onChange`, still after `onReset`, so the bold pending style is applied before listeners hear the new value. A test should check that the note holder's field spec equals `emailNoteOrderType`. It should also check that the clear button is hidden when the alert can't be edited or the note is empty.